Nothing in the tests checks the live tab of an account's media details screen. I want coverage that opening the screen for an account, then picking the 直播 tab, actually shows that account's lives. It should guard against regressions in how that tab loads its content.

This test class already follows a pattern for account-focused jobs. It starts an activity through the start helper, polls state with waitUntil, and inspects visible strings through texts and all. MediaDetailsActivity is opened with an Intent carrying the extra "mchId". It exposes a viewPager whose adapter presumably fills in asynchronously. So I first wait until the adapter exists and reports 5 pages, then settle, and only after that touch the tabs. Selecting earlier could hit a TabLayout that is still empty.

I select the tab at index 2 on R.id.tablayout. Going through the TabLayout instead of setting the viewPager item directly exercises the real selection path a user takes. The check then waits for "生态鸡开笼预告" to appear among the viewPager's texts. I use mchId "1002" because the fixture data for that account probably contains this live. I still need to confirm that in the test support data. No production code needs to change.